Tests that need the local content server, such as the download test and the kids news test, each repeat the same setup. They make a temporary folder, create parent folders for each served file, start the server on port 8780 and stop it afterwards. This duplication is easy to get wrong and clutters the tests. Each test should get a started server and a served folder from one shared, reusable piece of setup.

Right now DownloadTest holds a TemporaryFolder rule and a LocalServer field. The test builds the zip path under the folder root and calls mkdirs on its parent. It starts LocalServer on 8780 after writing the file, and an @After method stops the server if it is non-null. KidsNewsTest copies the same pattern and also hardcodes the base URL string. I want one JUnit rule that extends TemporaryFolder. In before() it creates the folder and starts the server on its root. In after() it stops the server and then deletes the folder. It also has a served(path) helper that makes parent folders and returns the file. A BASE constant replaces the hardcoded address.

Extending TemporaryFolder is better than wrapping it in a RuleChain, because before() and after() already give the right order: the folder exists before the server, and the server stops before the folder goes away. One change in behaviour is that the server now starts before the test writes its files. That should be fine, since LocalServer serves from the folder and probably reads files per request, but I should check that. Both tests should keep passing unchanged in what they assert. The download test still needs to fetch bundles/bundle2.zip, and kids news still needs to load its version file.